Registering through UserRegisterActivity breaks when the screen is rotated. After a turn on the first step, entering a mobile number and pressing next should still move on to the code step, which says the code was sent to that number. A second turn on that step should keep the user there rather than dropping their progress. Users who rotate mid-registration currently cannot finish reliably.

UserRegisterActivity runs registration as a series of fragment steps. A rotation recreates the activity, and the step logic probably does not survive it. The likely causes are that onCreate adds the first step again without checking savedInstanceState, or that the activity keeps fields pointing at fragment instances from before the turn. Either way, the next button would drive a stale or duplicate fragment, or the user would land back on the mobile step. I plan to let the fragment manager restore whichever step is current, add the first step only on a fresh start, and look up or re-bind fragments after recreation instead of trusting cached references. Any step state, such as the entered mobile, needs to go into saved state.

The test should turn the screen before any input, so the first step's views must still be wired afterwards. Then it types 13912345678 into inv_mobile, presses btn_next, checks that the screen shows "验证码已发送至13912345678", turns again and checks the same text. This fragment flow sends no picture code, so the test clears the seeded captcha code to let the backend accept the request.